The order details screen has two names that mislead readers. The helper that sets the bottom margin of the bottom padding card is named as if it adjusted a search box, but no search box is involved. The state handler takes its parameter as `it`, which reads like a lambda's implicit parameter and is easy to confuse with the many other `it` uses nearby. Both make the code harder to follow and review. Please rename them to say what they are, with no change in behaviour and nothing outside this activity touched.

The scroll handling in the activity ends by calling `setSearchBoxBottomMargin(binding.bottomPaddingCard, currentScroll)`. The helper's own doc comment says it changes only views whose layout params carry margins, resets the side margins to page_padding and sets the top margin to 0 on every call. Nothing in it concerns a search box, and the only caller shown passes the bottom padding card. The name probably comes from somewhere else in the project and was kept, and it now sends a reader looking for a search box that isn't there.

`handleState(it: OpenOrderDetailsState)` is an ordinary named function, yet its parameter is called `it`, so the branches read `it.message`, `it.user`, `it.fOrder` and so on. In Kotlin, `it` conventionally means a lambda's implicit parameter. Inside this large `when`, a reader has to check each time whether `it` is the state or some lambda argument. If someone later adds a `let` or `forEach` in a branch, the inner `it` would shadow the outer one and the branch could quietly read the wrong value. That risk, and the readability cost, are the real reasons to rename.

For the helper I choose `setBottomMargin`. It says what the function does and stays general, since the body takes any `View`. A name tied to the padding card would also work, but the function doesn't depend on that card, so a generic name fits better. For the parameter I choose `state`, which matches the type `OpenOrderDetailsState` and the function name. I keep the existing signature and the `when` shape and do not restructure the handler. That keeps the change purely mechanical and easy to review.

The work is a rename within this file. Every use of the old parameter changes. That means the `when` subject, `state.message` in the Error branch, `state.user` in GetUser both for `setUser` and for the first concept's id passed to `mConn.init`, and `state.fOrder` in OrderFetch for the vat type, the status sequence, `setFinalOrder` and `submitList`. It also covers `state.fromStatusUpdate`, `state.orderSequence` and `state.list` for `refreshStatus`, `state.show` for the chat layout, and `state.code` in both plus code branches. I need to confirm that no branch holds a nested lambda whose own `it` I would rename by mistake. I also need to confirm that `state` doesn't clash with a property on the activity, because in that case unqualified `state` would still resolve to the parameter, but the result would read confusingly. The helper is private, so its callers are all in this class, but I will still search the file for any other call to the old name.

Behaviour must not change. The lifecycle guard that drops states after destruction stays first. The lazy `mConn` initialisation is unchanged, and it still throws on an empty concepts list, as its comment says. The sequence fallback to 0 and the finished-status check are unchanged, and `isFromStatus` is still only set here. I leave the comments alone because they describe behaviour, not names. Since this is a private rename, other files should not be affected, though I will check for reflection or string references to the helper name.

No new test is really needed beyond a compile and the existing suite. If a test exists around the activity, it should confirm that each state still drives the same binding calls, especially that OrderFetch sets the hide type by sequence and that GetUser initialises the connection only once. A quick manual scroll check should confirm that the bottom padding card's margin still follows the scroll.